In the map search screen, typing quickly can leave the suggestion list showing results for an earlier keyword, because slower replies for old input overwrite newer ones. Clearing the field can also be refilled by a late reply. Only suggestions for the current text should appear.

Right now searchTips builds a new Inputtips for each keyword and registers the activity itself as the listener, then fires requestInputtipsAsyn. Every request reports back to the same onGetInputtips, so the adapter takes whichever reply arrives last, whether or not it matches the text in map_search_et. When the keyword is empty the list is cleared, but a request still in flight can repopulate it afterward.

I'll keep a field holding the most recent Inputtips. Each request gets its own listener lambda that forwards to onGetInputtips only if its instance is still the current one. Clearing the text sets the field to null, so every pending reply is dropped. I prefer this to comparing the keyword carried by the reply, since identity is exact even when the same keyword is typed twice. The activity probably still implements the listener interface, and that can stay. A test should check that an older request finishing after a newer one changes nothing, and that a reply arriving after the text is cleared leaves the list empty.